On the shopping cart screen, tapping plus or minus on an item disables that button and sends a quantity update. If the server replies with anything other than success, or the network fails, the button stays disabled and the item keeps the new count in memory even though the label still shows the old one. The cart's internal state then drifts from both the server and the screen. Any failed update should restore the original count and leave the button usable again. A network failure should also tell the user to check their connection.

Right now the request's success handler does something only when the status is 200 and the "error" object reports success. In that case it writes ben.cart.product_num to the label, re-enables the button and posts EventCenter.ClickShopCart. Every other path does nothing. That covers a non-200 status, a different msg and a JSONException, and the onFailure override only calls super. By the time the request goes out, the bean's count has probably already been stepped by one, because the success path reads the new value straight from the bean. After a failure, then, the bean holds a count the server never accepted, the label shows the old one, and the button stays disabled for good.

I want one small helper that reverses the step. It subtracts one if ad says the tap was an add and adds one otherwise, then re-enables the button. I'll call it from every path that isn't a success: the else branch on msg, the JSONException catch, the non-200 branch, and both onFailure overloads, the String one and the JSONObject one. Moving the increment so it happens only after success would also work, but the success branch already depends on the bean being updated first. Reversing the step keeps that flow as it is.

The label needs no change on failure because it was never updated. No event is posted, so whatever listens to ClickShopCart never sees the rejected count. On the two network-failure overloads I'll show a Toast using mContext with the connection message, and I need to add the Toast import. A test should pin down four things. A 200 reply with a non-success msg restores the count and re-enables the button without touching the label. A network failure does the same and also shows the toast. A malformed body is reverted too. A successful reply still updates the label and posts the event with the new count.